DelegateHolder has grown into a copy of other libraries' internals. It carries its own JSON name-escaping routine that builds byte-string options, and it acts as a Glide-style data callback that drives a source fetch task. Both duplicate logic the libraries already own, and they pull a lot of unrelated dependencies into this class. The segmented secure-settings read also leans on opaque helper calls to split text and parse integers. The class should keep only its own roles, and the settings read should use plain, recognisable string handling with the same results.

DelegateHolder is a two-slot object whose meaning depends on how it was built. Each method casts primary and secondary to whatever its role expects. Today it has three roles I want gone. The first is ofEscapedStrings, which quotes and JSON-escapes each name into an okio Buffer, strips the leading quote, and wraps the result in Options together with a cloned name array. The other two are onLoadFailed and onDataReady, which implement DataFetcher.DataCallback over a LoadRequest and a SourceFetchTask. These check that the task's currentLoad is still the same request, then either report a failure, hand the data to the FetchCallback, or park it in pendingData and reschedule with 2. All of this is Moshi's JsonReader.Options.of and the callback half of Glide's SourceGenerator, copied in. The libraries already carry that behaviour, so keeping a second copy here only risks drift.

The cleanest fix is to delete those three members outright and drop DataFetcher.DataCallback from the implements clause. I could keep them and just tidy them, but that would leave the class depending on okio, the JSON escape table, the cache strategy, cache keys and the fetch task types for behaviour the class does not own. Removing them also lets me drop the imports for Buffer, ByteString, Options, JsonEscapes, CacheStrategy, FetchCallback, SourceFetchTask, CacheKey, LoadRequest and DataFetcher. In their place I'll leave a short comment saying where that logic lives. I also need to update the class Javadoc, since it lists "a load request and its SourceFetchTask" as one of the slot layouts, and that layout no longer exists.

Because the class is untyped, the compiler will only partly protect me. Anything that calls DelegateHolder.ofEscapedStrings, or passes a DelegateHolder where a DataCallback is expected, will stop compiling, and that is what I want. I still need to search for constructions that put a LoadRequest and a SourceFetchTask into the slots, because those would now build an object nothing uses. I should also check whether IOException is still imported and used elsewhere in the file once the catch block is gone.

The second part is the segmented Settings.Secure read. It splits the info string on "_" and parses the first two parts as the total segment count and the last segment length. It does this through ih.f_2.o0 and ih.m_2.R, names that say nothing about what they do. From how they are used, they are probably Kotlin's split and toIntOrNull. I'll call StringsKt.split(infoString, new String[]{"_"}, false, 0) and StringsKt.toIntOrNull directly. Passing false and 0 spells out case-sensitive matching and no limit, which are the defaults of the Kotlin call, so the parts list should come out the same. The existing guards stay as they are: an empty or null info string falls back to a single getString, at least two parts are required, and both numbers must parse to non-null.

The edge cases I care about are the ones where split and toIntOrNull could quietly differ from the old helpers. A trailing or doubled underscore yields empty parts. Text that is not a number, or overflows an int, must give null and skip reassembly rather than throw. A single part with no underscore must fall through, because parts.size() is then below 2. If either old helper behaved differently on any of these inputs, the fallback path would change.

A test should pin down the settings read with a fake ContentResolver. A well-formed "count_length" value should reassemble the segments as before. A value with non-numeric parts, and a value without an underscore, should both take the fallback. An empty info value should return the plain secure string. For the removals, a compile of the whole project is the real check that no caller still depends on the deleted roles.